The parental page test is flaky. It taps the age-rating row as soon as that row appears, but the page may not yet know that a PIN is set. The tap can then skip the PIN prompt and the test fails. The test should wait until the page has really seen the PIN state before it taps.

Right now the test waits until the age row shows age 13 and the change-PIN row is visible. Then it invokes the age row's OnClick and expects a PIN dialog. Nothing on screen shows whether the page's collector has already received that a PIN is set. The change-PIN row doesn't prove it, because it probably comes from different state. So there is a race: if the tap lands before the collector runs, the page treats the PIN as unset and goes straight to the age dialog. The wait on ShadowDialog then finds the wrong dialog.

Since no row exposes that state, I can't wait on the UI. I wait on vm.pinSetState.value instead. That alone only tells me the view model has it, not that the page's collector has run. So I also require a few extra idle passes of waitFor, using a counter that must exceed 3, so the collector gets a chance to run. This is a heuristic and not a hard guarantee, and a comment should say so. After this, the test should reliably see the PIN prompt first and then the stored age of 16.